Several places call getSystemService with hard-coded strings such as "connectivity", "phone", "window", "keyguard", "input_method" and "layout_inflater". ImageLoader does this too. These literals are easy to mistype, and tools and readers cannot check them. Each lookup should use the framework's named service constant, with no change in behaviour.

In ImageLoader, when a view starts loading an image, the code tags the view and then fetches a ConnectivityManager through view.getContext().getSystemService("connectivity") before calling startDownload. The raw string works only because it happens to match the framework's key. A typo would compile fine and then hand back null at runtime, and lint cannot flag a missing or wrong service name. Context.CONNECTIVITY_SERVICE carries the same value, so switching to it changes nothing in behaviour and makes the lookup checkable. That needs an import of android.content.Context, which this file does not have yet.

I'm making the same swap everywhere the pattern appears, so that no file still passes literals: the activities, StringUtils, NumberResolver, ProfileAdapter, ScreenLockManager and the dismiss action. Each one gets the import where it is missing. The cast and the null handling at each call site stay as they are. A test only needs to confirm that each lookup still returns the same manager as before.